The order-details bottom-sheet view model names its LiveData holders after printer and loading state, but they actually carry cancel, archive, refund-amount and delivery-time results. The refund flow writes the leftover refund amount into "printerStatusState". These fields need names that say what they hold, so the refund and sheet code can be read and maintained.

Today OrderActionClickListener works out what is left to refund. It subtracts the refunded amount from the parsed amount with BigDecimal and posts the result to getPrinterStatusState(). If parsing throws, it posts the raw amount string to the same holder. EditOrderSheet and CancelOrderBottomSheet observe printerStatus to open the refund sheet, so the value is a refund amount. Likewise printerActive carries the cancel result, refundEnabled the archive result, and isLoading2 the delivery-time result. I am renaming them in OrderDetailsBottomSheetsViewModel to cancelResult, archiveResult, refundAmount and deliveryTimeResult, each with its backing State holder. I am keeping the EventLiveData types and the public visibility, because extension functions in other files write these holders.

This is a rename only, so every writer and observer has to move together. That covers this listener, ResultObserver, the change-time, driver-info, tracking, edit, cancel and archive sheets, and the view-model extension functions elsewhere, which still need a look. Behaviour stays the same, including the raw-string fallback. A test should check that a refund amount reaches refundAmount and opens the refund sheet.